The bulk tone-parameter remap command, along with its sibling level, switch and channel remap commands, is still built on the old edit-command base. It also uses the old parameter-change collector and the old entry-flag helper. These are being replaced by the shared undo framework and its common change collection and selection helper. The commands need to move over so they build and undo/redo against the new framework. The tone parameter accessors now appear to return a wider type than byte, so reading types and values must keep working. Remapping and undo behaviour must stay exactly as it is.

Today ToneParamEdit extends common.edit.EditCommand. Its short constructor defaults the flags array with EditFlags.create(part.entryCount(), true). The long constructor walks every entry's ToneBlock, four parameters each. It records the original value only where the entry's flag is set and the type is 40, and it stores -1 for every other slot. Both undo and redo declare a common.synth.SynthNode and fill it with a fresh ParamChanges. Redo reads evnt.getValue() into a byte and uses it to index map, leaving the value alone when map holds -1.

The need is a framework move. The base class, the change collector and the flag helper are being replaced by UndoableCommand, PatternCollection and SelectionFactory. I probably want the collector declared as its concrete PatternCollection type rather than the old synth node interface, so this class no longer depends on common.synth at all. The type and value accessors on ToneParameter now seem to return something wider than byte. Assigning them straight into the existing byte locals would no longer compile.

I could widen the locals, or I could cast the results back to byte. I'll cast. The kind test against 40, the mappings snapshot and the map[value] index then behave exactly as they did when the accessor returned byte, and nothing downstream of those locals has to change. The edge case is a value outside the byte range: the cast wraps it, which matches the old byte behaviour but is worth confirming against what the new accessors can actually return. The -1 sentinels and the "map entry -1 keeps the value but still reports the slot" rule stay untouched.

The same treatment applies to LevelParamEdit and SwitchParamEdit. SwitchParamEdit used SwitchChanges, and it should now use the same PatternCollection. ChannelRemapEdit also moves to UndoableCommand and SelectionFactory.filled, with its constructors retyped to the new song and patch-set classes. Any remaining callers of EditFlags or the old collectors still need a look. A test should build a part with mixed parameter types and use the default all-true selection. After redo, it should check that only type-40 slots are remapped and that -1 map entries keep their values. After undo, it should check that exactly the recorded slots are restored while the rest are left alone. A second case should pass a flags array with some entries false and confirm those entries never change.